Code that only holds an inflated view, and not the layout id, cannot get a typed BuyPercentItemBinding (or the similar binding types). It has to know which concrete subclass to build. There should be a way to bind such a view straight to the abstract type, so these call sites keep working without knowing the layout.

BuyPercentItemBinding is abstract. Its constructor assigns the views (tvOriginalPrice, tvAvailable, imgSel and the rest), but it offers no entry point that takes just a View. Where the mapper does not know the layout, there is no way to turn an inflated view into this type. I will add a static bind(View) that builds the concrete ItemBatchPayBinding with DataBindingUtil.getDefaultComponent(). That matches the constructor signature subclasses already take. I am choosing this over routing through the mapper by layout id because the whole point is that the id is unknown. The same static method goes on the other binding bases too: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding, and so on. Each abstract one is tied to its own concrete subclass, while YouXuanItemBinding and ActivityRefundBinding are concrete and build themselves.

The view passed in must really come from a layout carrying these ids. Otherwise the subclass constructor probably fails or leaves fields null. A test should inflate the batch-pay item layout, call bind, and assert that the result is an ItemBatchPayBinding with non-null selectIcon, buyableView and originalPriceText.